The view lookups in CustomDialog and across the app's activities, dialogs and adapters still wrap findViewById in explicit casts, such as (TextView) and (View). These casts are redundant clutter that lint flags. Remove them so the lookups read cleanly, with no change in behaviour.

In CustomDialog.findViews the four text views and two divider views are each fetched with findViewById and then cast by hand. The (View) casts on v1 and v2 are pointless outright. Now that findViewById is generic and infers its return type from the assignment target, the (TextView) casts add nothing either. The same pattern runs through the adapters' ViewHolders, UpdateDialog and the activities, so I'm cleaning them all up together rather than leaving a mix of styles.

This depends on the generic findViewById signature, so I should confirm the compile SDK provides it for Dialog, View and the activity base class. Behaviour should stay the same: the fields are declared with concrete types, so inference picks the same type, and a wrong view type still fails with a ClassCastException at the assignment. Any place where the result is used without being assigned, for example chained straight into a call, would still need a cast, so I'll check for that. A compile plus a quick open of each dialog and screen is enough verification. There is no logic to pin down in a test.